When a tiny suburb bounding box is padded, the result can come out too small or even inverted, because the padding depends on which corner happens to hold the larger coordinates. The padded box should always enclose the original area plus the margin on every side, whatever the corner order.

In `Properties`, a suburb whose bbox width or height is under 0.001 gets padded by an `extent` of 0.012. Right now corner 0 gets extent added to both coordinates and corner 1 gets it subtracted. That only grows the box by extent on each side when corner 0 already holds the larger longitude and latitude. In the commented example, (14.400, 50.050)/(14.400, 50.060), corner 0 has the smaller latitude. So the latitude span only reaches 50.062 down to 50.048. If the original span were larger than twice the extent, the box would invert altogether.

I'll make it order-independent per axis. Corner 0 becomes the max of each coordinate plus extent, and corner 1 the min minus extent. That fits the existing convention of corner 0 being the grown one, so I'd rather do this than swap corners conditionally. The output corner order may now differ from the input, so anything that assumed the input order probably needs a look. The comment needs updating to the new example result, (14.412, 50.072)/(14.388, 50.038). A test should use that reversed-latitude input and check that both axes grow by extent on each side.